The cloud-phone purchase screen and several list screens wire up SmartRefreshLayout through its bare single-letter methods. The calls depend on casts to interfaces with unclear names, such as d_2 and b_2, to pick the right overload. That code is hard to read and easy to wire to the wrong listener. These screens should use SmartRefreshLayout's ordinary named API, and pull-to-refresh and load-more should behave exactly as they do today.

In this purchase activity, the pull-to-refresh handler is registered with mSmartRefreshLayout.a(...), and the lambda is cast to com.scwang.smartrefresh.layout.c.d_2 so the compiler chooses the refresh overload of a. Both showPurchaseInfo and showRechargeInfo stop the spinner by calling the argument-free a(). Nothing in the method names says which is the listener setter and which ends the refresh. The cast is the only thing separating the refresh listener from the load-more listener, which takes b_2 elsewhere.

I'm switching to setOnRefreshListener and finishRefresh, which are the library's own names. That lets the lambda infer its type, so the cast can go. I'm not adding a comment to explain the cast, because a comment leaves the ambiguity in the code. The refresh body stays the same: the isRenewal branch still resets selections, and finishRefresh still runs before the null and status checks. The same replacement is needed in PurchaseCloudPhoneActivity1, MessageFragment, the order activities, the cloud-disk screens and DeleteRefreshListener (which becomes an OnRefreshListener with onRefresh). Any imports of b_2 and d_2 left unused should be removed. A test should pull to refresh and confirm that the spinner stops after both the success and failure callbacks.